The animation player's public fields have names that say the wrong thing, and the code that drives units has to read them all the time. The per-frame movement step reads like a frame position. The flag that marks frames where an attack can land reads like "a frame exists". The vertical-flip switch is named as if it were a horizontal mirror. The body and attack boxes are labelled as "hit" and "offset". I want every field named for what it actually means, and every caller updated to match. Behaviour must stay exactly the same, so that the enemy, companion and player logic reads correctly.

In this unit class, almost every state branch moves the unit by reading sprite.frameX and sometimes sprite.frameY, then calls updateBounds. In the walk, knockback and stagger cases (8, 17, 38, -5, 39, 40 and others), that value is the distance the current animation frame wants the body to travel this tick. The attack states 0, 29 and 30 only apply takeHitSide when sprite.hasFrame is true and getHitBox overlaps the player. So frameX is really a displacement, and hasFrame is really "this frame's attack is live". Inside AnimationPlayer, hasFrame is filled from sequence.flipped, which is a third name for the same idea.

The problem is naming, not logic. Anyone reading case 0 would think the hit depends on the sprite merely having a frame loaded. In fact frames can be loaded and still be inactive, and that is what limits which frames of the attack states deal damage. The same confusion runs through the rest of AnimationPlayer. The mirrored flag actually enables the branch that negates the Y boxes and the Y step. hitX and its siblings come from the plain bounds, and offX and its siblings come from the alt bounds, which by their use are the body and attack rectangles. The lookup array is called delays but holds animation ids.

I plan a straight rename of the public fields, with every read site in this class, Player, Player2 and the rest updated to match. I considered keeping the old fields and adding well-named accessor methods. That would leave two vocabularies side by side, and since the rest of the code uses direct field access, getters would be an odd fit here. The data-side arrays behind them get renamed too, so the assignment in AnimationPlayer reads naturally: activeFrames feeds activeFrame, animIds are searched by id. Collision's overlapBounds also gets a name that says it returns the centre of the overlap, because it feeds the hit-effect point in Player2.

I must keep each call site's order intact. In some branches the step is added before nextFrame, so it uses the frame being left. In others, such as 29, 30, 39, 40 and -5, it is added after, so it uses the new frame. Swapping these would shift positions by a frame's worth of movement. The sign tests that choose knockRight versus knockLeft depend on the step having already been negated for direction -1 inside AnimationPlayer. The rename does not touch that negation, so the tests keep their meaning. Likewise, when the vertical flag is set, moveY is still negated together with the Y boxes, and pivotX is still negated only when that flag is off.

Beyond this file, the comments need the same vocabulary. Player2's gravity comment mentions the step by name, and Player's case 0 comment describes damage on marked frames. Any frame-data loader that fills the renamed arrays must be updated in the same pass, or the build breaks. I still need to search for remaining references to the old names across the project, including the rendering and any editor-style tooling, before I consider the pass complete.

A test should show that nothing moved. I would drive a unit through a fixed sequence of actions in both directions and compare x, y and bounds each tick against the current values. I would check that takeHitSide fires only on frames whose active flag is set, in states 0, 29 and 30. And I would confirm that with the vertical flag on, the Y step and the Y boxes still come out negated.